The fasting-period code and several UI classes compare months and days of the week against bare integers such as 0, 1, 6, 7, 8 and a day-of-week of 1. A reader has to know that months are zero-based and that day 1 means Sunday to follow the fasting rules or the red-Sunday styling, and that is easy to misread. These checks should read as named months and weekdays. The fixed-day overrides, the period-five exceptions and the Sunday highlighting must behave exactly as they do today.

In FastingPeriods, the block that decides whether a feast stays free tests `m.month == 0 || m.month == 1` before calling isInPeriodFive. The later switch on `month.getMonth()` uses `case 0`, `1`, `6`, `7` and `8` for the fixed days that override periods and feasts. These are Calendar's zero-based month numbers, so 0 is January and 8 is September. The same code already uses Calendar.WEDNESDAY, FRIDAY, SATURDAY and SUNDAY when it compares getDayOfWeek(), so the month literals are inconsistent with it. The Sunday checks elsewhere that compare getDayOfWeek() with 1 have the same problem. These sit in CalendarFiller, CalendarWidgetProvider, FullDayHolder, CompactDayHolder and DayInfoView.

I plan to use the Calendar constants directly: JANUARY, FEBRUARY, JULY, AUGUST and SEPTEMBER for the months and SUNDAY for day 1. They are compile-time ints with exactly these values, so the switch labels stay legal and behaviour does not change. I won't add a project enum or separate named constants. Calendar is already the reference these values follow, and the file already imports it. The holders and DayInfoView need a `java.util.Calendar` import. CalendarFiller and the widget provider probably have it already, which I should confirm. In CalendarFiller the index expression `day.getDayOfWeek() - 1` still relies on the numeric value, so I'll leave it alone.

The values are identical, so a regression test is enough. It should pin the January 7–19 range with day 18 skipped, the February 15 Wednesday/Friday rule, July 7 and August 19 getting extra 3, and September 11 on a weekend getting extra 2. It should also cover January and February feasts inside period five getting extra 5, and Sunday entries with no positive styleFlag getting flag 2.